The four-bao "my orders" test stops after tapping "去支付". It checks that WeChat's screen is started and that the order id and pay type are recorded, but the payment never goes through. A regression in paying could slip by unnoticed. The test should carry the payment to the end and confirm that the server marks order 1091 as paid.

At present the test tapping "去支付" on the unpaid row calls getNextStartedActivity to assert that the next screen is com.lanrotor.wxapi.WXEntryActivity, then checks YouCheMeApplication.oid is "1091" and paytype "4". That call takes the intent off the started-activity queue. The shared pay helper in the test base needs that same intent: payWithWeChat uses nextStarted on the pay screen to find the WXEntryActivity intent, taking intents off the queue up to and including it, and walks through WXPayEntryActivity to PayResultActivity. So the assertion has to switch to peekNextStartedActivity, which leaves the intent in place for the helper.

After the helper returns, the check that matters is the server state. StandInServer.store should show status "2" for the fours_orders row with id "1091", which is the same convention the gas and illegal-order tests use. The rest of the test, switching to the 已服务 tab and waiting for one row, carries on from the same activity. The helper has already taken intents off the queue up to the PayResultActivity one, so any later start-checks probably still need a look.